The drawable-to-bytes transcoder, `NotificationApiHelperForO`, is written against types whose names are unclear: `PackageIdentityUtils`, `setToolbarColor`, `setMenuUiListener`, `newPendingSession` and `ConnectionHolder`. Nothing in the code says that these are Glide's transcoder interface, resource wrapper, options, bitmap pool and GIF drawable. Because of that, the class cannot be registered wherever Glide expects a `ResourceTranscoder<Drawable, byte[]>`, and readers cannot tell what it does.

It should speak Glide's own types directly while keeping its behaviour exactly as it is today:
- a bitmap drawable goes to the bitmap encoder;
- a GIF drawable goes to the GIF encoder;
- any other drawable yields null.

Today the class implements `PackageIdentityUtils<Drawable, byte[]>`, and its one public method is called `values`. That method takes a `setToolbarColor<Drawable>` and a `setMenuUiListener`, and reads the drawable through `Instrument()`. If the drawable is a `BitmapDrawable`, it wraps the bitmap with `setToolbarItem.$values(bitmap, pendingSession)` and forwards the result to `bitmapConverter`. If it is a `ConnectionHolder`, it casts the whole wrapper and forwards it to `drawableConverter`. Anything else returns null. The logic is sound; the problem is only the vocabulary.

The fix is to state the real contract. The class should implement Glide's `ResourceTranscoder<Drawable, byte[]>` with `transcode(Resource<Drawable>, Options)` and read the drawable through `get()`. The pool field becomes a `BitmapPool`. The bitmap is wrapped with `BitmapResource.obtain`. The second branch checks for `GifDrawable` and hands a `Resource<GifDrawable>` to a `ResourceTranscoder<GifDrawable, byte[]>`. I could keep the unclear interfaces and put a thin adapter in front of them for Glide. That would add a layer that only forwards calls and leave the confusing names in place, so switching the signatures directly is the better route. The sibling classes are moving the same way, so this stays consistent with them: the bitmap-to-drawable transcoder, the drawable-from-bitmap decoder and the resource cache key all switch to Glide's `Resource`, `Options`, `Key` and `Preconditions`.

I'm deliberately keeping the field name `pendingSession`, the constructor parameter `poolProvider` and the helper name `toConnectionHolder`, to keep this change narrow. The helper's comment has to be updated to say it is checking for a `GifDrawable`. Its name now reads oddly, and I may rename it separately. The raw-type double cast through `Resource` stays, under the same `@SuppressWarnings`. The `instanceof GifDrawable` check immediately before the call is what makes it sound.

There are a few edge cases to think through:
- The null return for unsupported drawables is unchanged, so callers must still handle it, as the comment says.
- In the GIF branch the original wrapper is passed through, not a new one. The GIF encoder therefore sees the same `Resource` instance, and its recycling stays tied to the original.
- In the bitmap branch a fresh `BitmapResource` is created around the drawable's bitmap and the pool. It probably needs a look how `BitmapResource.obtain` behaves when `getBitmap()` returns null, since its result goes straight into `bitmapConverter`.
- `options` is forwarded untouched in both branches.

Every place that constructs this class now has to supply a `BitmapPool` and two `ResourceTranscoder` instances instead of the old types. Those call sites need checking, along with any registry that lists this class as a transcoder. Once nothing references the old interfaces, they may become dead, but I would confirm that before removing anything.

A test should pin down the three branches:
- With a `BitmapDrawable`, a mock bitmap transcoder should receive a resource whose `get()` returns that same bitmap, and the same `Options` instance.
- With a `GifDrawable` held in a resource, the GIF transcoder should receive that exact resource object, and its result should be returned unchanged.
- With some other drawable, for example a `ColorDrawable`, the result should be null and neither transcoder should be called.